TagAuthenticator does not declare the exceptions that MAC computation and verification can raise. A MAC primitive such as an HMAC PRF can fail with a general security exception, both in the construction-time check and when computing or verifying a tag. Callers should see and handle these failures through the declared signatures, not have them hidden.

Today the constructor declares only InvalidAlgorithmParameterException, and neither computeTag nor verifyTag declares anything. Yet computeTag simply delegates to mac.computeMac, and the constructor computes one MAC of empty input at the requested size so that a primitive rejecting that size fails at once. A real primitive, for example an HMAC PRF wrapped as a method reference, throws GeneralSecurityException for an unsupported output size. The narrow signatures do not let that exception through. I widen the constructor to GeneralSecurityException, which still covers the under-10 InvalidAlgorithmParameterException because it is a subclass. I also add the same throws clause to computeTag and verifyTag. The import for GeneralSecurityException comes in alongside the existing ones.

These methods override MacVerifier, so that interface, and probably MacPrimitive.computeMac, need a look to make sure they declare GeneralSecurityException too. Otherwise the overrides will not compile. Callers that relied on the narrower constructor signature may need their catch clauses adjusted. A test should build the authenticator over an HMAC-SHA256 PRF. It should check that a 16-byte tag verifies and that a flipped byte, a truncated tag, or different data each throw GeneralSecurityException. It should check that size 9 throws InvalidAlgorithmParameterException and that size 33 fails during construction.